The bucket ID helper caches the first bucket it computes for the whole process. A later call with a different appId still gets that first app's bucket. Each appId should get its own correctly computed bucket, so that per-app bucketing is right when several apps run in one process.

Right now the method returns sBucketId as soon as it is zero or more, and the comment says outright that the first successful call fixes the bucket for the whole process. The appId passed in plays no part in that check. Since appId is presumably part of what gets hashed, a second mini app in the same process silently inherits the first app's bucket.

I'll remember which appId the cached value belongs to, in a new static field next to sBucketId. The cache is only used when the value is non-negative and the stored appId matches, compared with TextUtils.equals so a null appId is handled. On a miss I reset sBucketId to -1 and record the new appId before computing. That way a failed computation (empty utdid, zero bucketCount) still leaves -1 and the next call retries. I'm keeping a single-entry cache rather than a map. That is simpler and matches the existing fields. The cost is recomputing when callers alternate between apps, which is probably cheap. The fields are not synchronized, as before. The comment needs updating. A test should check that two different appIds produce independent results, that the same appId returns the cached value, and that -1 is retried.